In the custom diet ratio screen, setResultData reads the fat, carbohydrate and protein inputs into locals with cryptic names (at, cz, dbz) that don't say which nutrient each holds. That makes the validation and parsing hard to follow and easy to mix up. Give them descriptive names, with no change in behavior.

Right now setResultData pulls text from editAllPat, editAllCarbohydrate and editAllProtein into the locals at, cz and dbz. It checks each with TextUtils.isEmpty, in fat, carbohydrate, protein order, and shows a toast and returns on the first empty one. The short names are unclear and don't match their fields, so a reader has to trace each back to its view. I'll rename them fatText, carbohydrateText and proteinText. I'm keeping the "Text" suffix so they can't be confused with the parsed numeric values that come later in the method.

This is a pure rename. The check order, the toast strings and the early returns stay exactly as they are. The existing comment already describes the order, so it doesn't need to change. The parsing code further down the method probably still refers to the old names, and every use there must be updated too or the method won't compile. A test should pin down that an empty fat field still produces the fat toast before the others are looked at, and that valid input still parses the same way.